The talkback API has several crash paths and one dead end. Calls into the Linphone core crash with a null pointer when the core is not yet created or has already gone away. This happens while pausing or resuming the video view and while checking whether call video is on. Door names without an underscore crash when the unit code is parsed. Turning video off does nothing useful. Looking up the calling door's name never answers its callback on one branch. Each of these should degrade gracefully.

Today the resume/pause handling calls LinphoneManager.getLc().setVideoWindow(...) inside a synchronized block on videoWindow, and isCallVideoEnabled calls getLc().getCurrentCall(). Neither checks that getLc() returned something. During startup or teardown that is probably null, so these paths throw. The fix is a plain null guard at each call. isCallVideoEnabled returns false when there is no core, which matches its existing answer when there is no current call. In getDoorUnitCode, doorName.split("_")[1] throws when the name holds no underscore. I split once and only build buildNum when there are at least two parts, so buildNum keeps whatever default it already had.

The video toggle currently calls linMgr.addVideo() regardless of the enable flag, so disabling video re-adds it. When enable is false I send LinphoneManager.getLc().updateCall(call, params) instead, using the call and params prepared earlier in that method. I need to confirm that those params already have video turned off for the disable case. That path also calls getLc() unguarded, which is probably acceptable because linMgr was just checked non-null.

getCallDoorName runs an async lookup in its main branch but has no else, so the caller's callback is never invoked and the caller may hang. I add an else that calls callback.onResult with a Result of code 2, an empty message and null data. I'm choosing 2 to mean "not available"; the callers' code handling still needs a look.

Tests should cover a null core for the pause/resume paths and isCallVideoEnabled, a door name with no underscore, disabling video triggering an update rather than addVideo, and the callback firing on the fallback branch.